In the recharge screen, some local names are misspelled or tell the reader nothing. The list-dialog callbacks onListItemClick and onListItemLongClick take a parameter named "postion", and the holder for the server's "return_msg" text is called "mss". Other activities in the app use the same kind of variable with names like "errnomag". These names make the code harder to read and search, and the same thing goes by different names in different screens. The fix should use clear, consistent names for the same things across these screens. It must not change any behavior.

In ChongzhiActivity, three anonymous list-dialog listeners override onListItemClick and onListItemLongClick. Their int parameter is spelled "postion". All of these bodies are empty, so the parameter is never read. Further down, the response handler parses the JSON and reads the integer "result". It declares a String named mss, initialised to null. For result codes 0, 1 and 3 it fills mss from "return_msg" and shows it with ToastUtil.showToast. For code 2 it launches the Baofoo SDK activity, and for code 0 it also starts LoginActivity. The name "mss" says nothing about what it holds, and "postion" is just a typo.

I'll rename the parameter to "position" in all three listeners. I'll rename mss to returnMsg, which matches the JSON key it is read from. The other activities that do the same thing, TZR_HuankuanPlanActivity, TouziBenjinActivity and JKR_HuankuanPlanActivity, call their variable errnomag. I'll rename those to returnMsg too, so one name covers the same concept everywhere. Java matches overrides by type and position, not by parameter name, so renaming the parameters does not affect the listener interface. I could also fold the identical branches together or drop the stray jsonObject.getString("return_msg") call whose result is discarded. I'm leaving both alone, because this should be a pure rename with nothing that could change behavior.

The edge cases here are about scope collisions, not runtime behavior. In each method, returnMsg must not shadow or clash with another local or field of that name; that still needs a look. In JKR_HuankuanPlanActivity the variable is declared once before the try block and assigned in two branches, so both uses must be renamed together. The interface declaration of onListItemClick may also spell the parameter "postion". Changing it there is optional, and I may check it for consistency.

No new test is really needed. A successful compile plus the existing flows should confirm nothing moved. If anything is pinned down, it should be that each non-success result code still shows the server's return_msg as a toast, and that code 0 in the recharge screen still opens the login screen.